The app's screens still derive from our own fragment base class instead of the standard AndroidX Fragment. That base class has its own hook signatures: onCreateView without a saved-state bundle, onViewCreated without one either, and an mArguments field. It also brings its own navigation helper. This keeps the Home, Categories, Wallpaper Detail and Favorites screens apart from the normal fragment lifecycle and tooling. The screens should be ordinary AndroidX fragments. Their behaviour must not change: the category id and title still reach Home, layouts still inflate and bind, and window appearance is still set up.

HomeFragment currently extends BaseFragment. It reads its category from mArguments in onCreate and again in onViewCreated for the category_title lookup. It overrides the two-argument onCreateView and the one-argument onViewCreated. The trouble is the homegrown base type itself: every screen is bound to its nonstandard hook shapes and argument field. Switching the superclass to androidx.fragment.app.Fragment means each override has to take the standard signature, including the savedInstanceState Bundle. Otherwise the methods either fail to compile as overrides or silently never run. The mArguments reads become arguments, which keeps the same nullable semantics. selectedCategoryId is still null when no bundle is set, and per the existing comment it is 0 when a bundle lacks category_id.

I could keep BaseFragment and make it subclass Fragment, adapting the hooks there. But that still leaves a shim every screen depends on, and the point is to drop it entirely. So each fragment changes directly. CategoriesFragment gets the same treatment. It also builds a HomeFragment only to carry arguments into navigate, so that local's type becomes Fragment and its arguments get passed along. Its NavigationUtils.findNavController call should become NavHostFragment.findNavController. WallpaperDetailFragment and FavoritesFragment need the same superclass and signature updates. In Favorites, the odd helper calls such as L() map to requireContext(). Other uses of BaseFragment or mArguments elsewhere in the project still need a look, and whether BaseFragment can be deleted afterwards depends on that.

The savedInstanceState parameter is unused in Home's bodies, so no restore logic changes. A test should confirm three things. Navigating from Categories with a category gives Home a matching category_id. Home without arguments leaves selectedCategoryId null. onCreateView and onViewCreated actually run under the real Fragment lifecycle, so the binding is populated and the adapter is created.